Our zero-argument action classes, such as DismissDialogAction, implement the unclear gz.a_2 interface and return ty.h0_2.a as their "nothing" result. That makes them hard to read and keeps them from working directly with Kotlin code that expects a no-argument lambda. They should be ordinary Kotlin zero-argument functions that return Kotlin's standard Unit.

DismissDialogAction currently implements gz.a_2. Its invoke() sets a local to ty.h0_2.a and then switches on type, and every type ends up making the same d0(false, false) call on the dialog. The meaning of gz.a_2 and h0_2 is unclear from their names, but they are used as a no-argument function type and its unit value. Kotlin already provides both as Function0 and Unit.INSTANCE, and Kotlin callers can pass those around without a wrapper. So I'll implement Function0 and take the unit from Unit.INSTANCE. The switch and the dialog call stay as they are.

This has to happen across many classes together: ExchangeTextUpdater, ScreenLambdaA, AlphaLambda, DelayedValueAction and others. Field and constructor types move too, so AlphaLambda.inner becomes Function0 and DelayedValueAction's $onSelect becomes Function1 in place of gz.c_2. Anything that still passes or casts to gz.a_2 probably needs a look. A test should check that invoke() still calls d0(false, false) for known and unknown types, and that the value returned is Unit.INSTANCE.